The composable lambda wrapper in app.compose3 does not build against the real Compose and Navigation libraries. It imports scope types from project packages that do not provide them. It casts its first receiver to a lazy-list scope type with an unclear name, and it assigns a ComposableLambda to a Function3 field without a cast. The wrapper should compile and dispatch against the actual androidx scope types.

Right now the file imports AnimatedScope, SheetScope, BackStackEntry and LayoutItemScope from app.animation, app.layout, app.navigation and app.ui.screens4, and those probably don't match the library types the lambdas are invoked with. I'll point each local name at its androidx type with aliased imports: AnimatedContentScope, ColumnScope, NavBackStackEntry and LazyGridItemScope. Aliasing lets the rest of the dispatch code keep using the short names instead of rewriting every cast inside the branches of `when (kind)`. In the kind 0 branch, p1 is currently cast to androidx.compose.foundation.lazy.a_2, which is unclear and likely doesn't resolve. LazyItemScope is the receiver a lazy list item lambda actually gets, so I'll cast to that. The `block` field is declared as Function3 but is assigned the ComposableLambda directly. It needs an explicit cast to Function3<Any?, Any?, Any?, Any?>.

That cast is unchecked. It only holds if the ComposableLambda really implements Function3, which I'll have to confirm. The other branches still need a look to make sure every alias matches the type their receiver casts expect. A test should invoke each kind with a real scope instance and a Composer and check that no ClassCastException is thrown.